The bubble vote share screen's composable code declares its layout node factories and click callbacks with an unclear type, setProcessingReason, instead of Kotlin's standard zero-argument function type. The values assigned to these slots, such as ComposeUiNode.Companion.getConstructor() and the remembered click lambdas, are plain Kotlin function objects, so the declarations and casts do not match. The file should build cleanly against the Compose runtime, and the header back and icon actions, the content and button clicks, and the dialog callbacks should keep reaching the view model. Other screens with the same pattern need the same fix.

Right now BubbleVoteShareContent opens each layout node (root, content column, bottom row, buttons) by storing ComposeUiNode.Companion.getConstructor() in a local typed setProcessingReason<ComposeUiNode>. It also takes the remembered click objects (emptyClick, backClick, iconClick, both buttonClick values, firstCallback, secondCallback) out of the composer slot, casts them to setProcessingReason, and passes them to SaveArtistQnAAnswerRequest.read, ResponseBubbleVoteShare.IconCompatParcelizer and UserProfileRepositoryImplupdateMyUserNickname1.IconCompatParcelizer. What setProcessingReason stands for is unclear from its name, and nothing in this file shows that it is a function type.

That is the cause of the problem. getConstructor() on ComposeUiNode's companion gives back a Kotlin zero-argument function, so assigning it to a variable of some other interface type does not compile unless that type is a supertype of it. The casts on the click objects compile, but they check at runtime against the wrong type. The type that actually fits is kotlin.jvm.functions.Function0, so I'm importing it and using Function0<ComposeUiNode> for the factories and raw Function0 for the callback casts. I'm leaving the surrounding logic alone: the applier instanceof check, the remember-or-create pattern on composer.accessensureViewModelStore(), and the argument lists.

I could keep setProcessingReason and make it extend Function0, or add a wrapper. Java has no type alias, though. A separate interface still couldn't hold the return value of getConstructor(), and wrapping every factory call adds noise for no gain. Using the real Kotlin function type is the smallest correct fix. It also matches what the Compose node-emitting helpers expect, which is probably how these factories are consumed a few lines later.

The main edge case is the click objects. onExternalOfferInformationDialogResponse, ExternalOfferReportingDetailsListener, GetBillingConfigParamsBuilder and the other lambda holders must implement Function0, or the new casts fail with a ClassCastException when the cast runs. I need to confirm each of those classes before relying on the cast. A second point is the receiving methods. If SaveArtistQnAAnswerRequest.read, ResponseBubbleVoteShare.IconCompatParcelizer or UserProfileRepositoryImplupdateMyUserNickname1.IconCompatParcelizer still declare their parameters as setProcessingReason, the call sites won't compile, so those signatures still need a look. The raw Function0 casts are still checked at runtime against Function0, and the raw type is acceptable here because the call sites only pass the values on.

The same pattern appears elsewhere. NormalChatRoomSettingViewModelImplsetAvailableTranslate1, ConsumeResponseListener and ChatOptionHeaderKt each store their node factories in setProcessingReason<ComposeUiNode> locals. The chat room settings row also casts its onClick to setProcessingReason before passing it to SaveArtistQnAAnswerRequest.IconCompatParcelizer. All of these get the same Function0 treatment and import, and I should search the project for any remaining uses of setProcessingReason as a function type. If nothing references it afterwards, whether the type should stay at all is a separate question.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on this screen should check that the header, divider, content column and bottom buttons render without an invalidApplier failure. It should also check that tapping the back action, the header icon, each bottom button and the dialog's two callbacks calls the expected view model method. That catches a wrong cast at runtime instead of only at compile time. A similar smoke test on the chat room settings row, with enabled set to true and then false, would pin down the click path there.